The music list adapter reads the fields of each scanned item the wrong way round. It uses `status` to decide the row kind (album row versus cache row) and `type` as an album's item count, which contradicts the names. Code that builds items by the natural meaning of those fields then gets the wrong row layout, wrong selection totals, and a wrong "items" summary on album rows. The adapter should take the row kind from `type` and the album item count from `status`. Its documentation should say the same.

Today the adapter treats `ScanItem.status` as the row kind. `getItemViewType` returns it, and the selection-total routine checks `items.get(pos).status == 0` to decide whether the toggled row is an album. Meanwhile `ScanItem.type` is used as a number: album totals add `item.type` for every selected row, and the album holder's summary formats `R.string.format_items` with `info.type`. The Javadoc above both methods describes the same backwards mapping. That is the whole problem: kind and count sit in each other's fields.

The fix I want is to swap the reads rather than rename the fields or add a new one. The view type becomes `type` and the count becomes `status`, and the doc comments get corrected to match. Inside the adapter this is a consistent exchange of the two fields in four places plus the comments. Whoever creates `ScanItem` objects probably needs the matching swap, so that album rows carry kind 0 in `type` and their item count in `status`. I still need to check every producer and any other reader, or the rows will silently end up in the wrong layout. Only view types 0 and 1 get a holder in `onCreateViewHolder`, so a stray count landing in `type` would break row creation.

I am deliberately leaving the totals logic as it is otherwise. When an album row is toggled, the album branch still sums the count field over every selected row. When another row is toggled, the other branch counts each selected row once and adds its `cacheSize`. Both loops cover every selected row, not only rows of the toggled kind. Tests should pin down the examples from the comment. Selected albums with status 12 and 5 should give count 17 and size 0. Cache rows with sizes 3000 and 2000 should give count 2 and size 5000. `getItemViewType` should return `type`, and the album summary should show `status`.